Several image and sprite fields in the game screen have names that say nothing about what they hold, and some point the wrong way. The field called imgChongxinkaishi ("restart") actually holds the "no" button, the restart prompt sits in imgFalse01, and the house sprite is named JCraphicsSp. Anyone reading the game-over panel or the scrolling background has to trace every load call to learn what is drawn. I'd like these fields named after the pictures they hold, with no change in behaviour, and any tests that look fields up by name kept working.

Each image field in question gets its value once, from a GameUtils.loadImage call with a fixed path, so the loading code already says what it holds. Smallzidan loads image/wu and is drawn twice side by side as the scrolling strip at y 320. imgJiaocheng loads anrenyijianjixu, the blinking prompt under the congratulations image. imgFalse, imgFalse01, imgElbicon and imgChongxinkaishi load youxishibai, chongxinkaishi, shi and fou. They are drawn at y 110, 140, 170 and 200, and the arrow sits at 170 + stage * 30. So the third image is "yes", the fourth is "no", and stage 0 or 1 picks between them. JFlag and JFlagmin load renzhemao and renzhemao01. JJiangjifen loads 1level and only feeds the house sprite. imgNpc and imgNumsend load xingguang and xingguang01 for the two star actors.

None of this is a runtime bug. The harm is in reading the code. The worst case is imgChongxinkaishi: its name is the word for the restart prompt, but it holds the "no" image while the restart prompt lives in imgFalse01. Anyone changing the game-over panel would likely swap them. Comments beside the declarations would also help, but the names would still mislead at every use, and the uses are spread across load, draw, update and release. Renaming fixes every use site at once.

For new names I follow the meaning where it is clear and the asset name where it isn't. The panel images become imgPressAnyKey, imgGameOver, imgRestart, imgYes and imgNo. JJiangjifen only backs the house sprite, so it becomes imgHouse, and JCraphicsSp becomes houseSprite, matching "/sprite/house.sprite". The ninja-cat images become imgRenzhemao and imgRenzhemao01, matching their sprite files. The star images become imgStar and imgStar01. For image/wu I'm not sure what it shows, so I use imgWu rather than guess. I'll leave TSjinbi, Jbt_tui, Jrenzhemao01 and the other odd names alone for now. They are at least not wrong about what they hold, and a wider rename would make this harder to check.

Every read and write of these fields has to move together. That covers the declarations, the load block for screen 3, the Wave built with the house sprite there, the second Wave in the update path that reuses it, the draw code for the strip and the end panels, the strip wrap in update (if m_map_rand_out < -width, add one width back, then subtract 8), and the release block. The release block nulls JJiangjifen twice. After the rename it nulls imgHouse twice, which is harmless, and I won't change it here. Load paths, draw coordinates and anchors must stay exactly as they are. imgBackground is a shared static loaded only when null, and it is not part of this.

The compiler catches any missed use inside the class, but reflection does not. RulesTest reads the house sprite with Host.get(h.screen, "JCraphicsSp") to build Wave objects, and after the rename that lookup fails at runtime, so it must ask for "houseSprite". Other tests or helpers may also look up renamed fields by string. I still need to search the whole project for the old names as strings, not just as identifiers.

For testing, the existing wavesFollowTheOddsOfTheirStage check is the main guard: once it finds houseSprite, Waves built on it should still give the same inter values. A quick manual check of the game-over panel is also worth doing. Game over, restart, yes and no should appear in the same order, and the arrow on stage 0 should still sit on "yes".